Push notifications are broken on current Android. On Android 8 and later, a push message produces no visible notification at all. On older devices the notification does appear, but tapping it only dismisses it and never opens the app. The app also holds a helper meant to build the tap action, and as written it would be rejected on Android 12 and later. Users should see every push as a notification on any supported Android version. Tapping it should open the app's notification screen, which then leads back into the app and its reloaded task list.

Right now onMessageReceived builds the notification with the old NotificationCompat.Builder(context) constructor, which takes no channel. It sets the icon, title, text, auto-cancel and sound, then posts with id 0. From Android 8 the system drops any notification that is not posted to a channel, so those devices show nothing. The builder also never gets a content intent, and a comment there admits that tapping only dismisses the notification. An initClickPendingIntent helper already exists. It targets NotificationActivity with FLAG_CANCEL_CURRENT, but nothing calls it.

The fix starts with a fixed channel id constant passed to the two-argument builder. Before notify, on SDK O and above, I create the channel with the app name and IMPORTANCE_DEFAULT. Creating a channel that already exists changes nothing, so I can call this on every message. Caching a "channel created" flag or moving the call to application start would not buy anything. I guard the call on Build.VERSION because NotificationChannel does not exist below O. The compat builder ignores the channel id on older versions, so it needs no extra guard.

For the tap, I reuse initClickPendingIntent rather than build a new intent. Android 12 requires an explicit mutability flag, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing needs to fill in the intent later, so immutable is the correct choice. Two things probably still need a look: whether FLAG_IMMUTABLE resolves at the project's minSdk level, and whether NotificationActivity is declared in the manifest. I also refresh the comments, since the tap now opens NotificationActivity and auto-cancel still dismisses the notification. Notification id 0 and the replace-instead-of-stack behaviour stay as they are.

A test should feed a RemoteMessage that carries a notification body into the service. It should then check that notification 0 exists with that text, that its channel id maps to a registered channel, and that its contentIntent is immutable. Finally it should send that intent and confirm NotificationActivity starts and hands off to SplashActivity. The same test can confirm that the push triggers a reload of the user's tasks.